On the favourites list (MyCollectListActivity), tapping a row's 取消收藏 button (cancel_collect_tv) does nothing. The listener only handles the other row controls. A user should be able to remove a single favourite straight from its row. The row should leave the list and the stored goods favourite should be gone.

Right now the adapter in MyCollectListActivity registers child clicks for the checkbox, the row layout, the check-in-to-store button and item_cancel_collect_tv. The row layout also has a cancel_collect_tv button, but it is not registered, so tapping it never reaches setOnItemChildClickListener. I'll add it to addChildClickViewIds and give it its own branch. Rather than build a new request, I'll reuse the existing unCollectPost: set type to 1 (goods collection) and goods_id from the tapped item, then execute it with the position. The position probably comes back in the callback so the right row is dropped from mListAdapter. I still need to check that the success path removes the row by that value in non-edit mode.

For the test, the existing favouriteRowOpensTheProduct in StoreTest already collects goods "6" and opens the list. I'll keep the returned User, click cancel_collect_tv on row 0, and assert two things: the adapter data is empty, and the user's "attention_goods" state is empty. That covers both the UI and the backend side.